The static fields in MyStaff that hold the display size are named CAMERA_WIDTH and CAMERA_HEIGHT. That reads like a leftover camera setting. Those names are also constant-style, but the fields are reassigned every time the screen metrics are read. The code that reads them through getScreenWidth and getScreenHeight, and the card-size calculation, is harder to follow because of this. I want them renamed to say what they hold, the landscape screen width and height, using the project's static-field naming style. Behaviour must not change. This goes along with other misspelling and naming cleanups across the game code.

MyStaff keeps two private static ints. When the metrics are read, the larger of widthPixels and heightPixels goes into one and the smaller into the other, so the pair is always landscape. The values are exposed through getScreenWidth and getScreenHeight, and they drive Card.CARD_WIDTH. That is 10% of the height when the aspect ratio compares exactly equal to 1.5f, otherwise 11%, and Card.CARD_HEIGHT is then derived from it. The names CAMERA_WIDTH and CAMERA_HEIGHT say nothing about the screen. Their all-caps form also suggests final constants, yet they are assigned at runtime. That mismatch is the whole problem.

I'm choosing sScreenWidth and sScreenHeight because that matches how the other static fields here are already named: sCardDrawer, sTfBold and sTfBI. I'm keeping the public getters as they are. Callers such as CustomProgressbar.initialize already use getScreenWidth, so renaming only the private fields keeps the change inside this class. Both fields are private, so nothing outside the class can refer to them directly. It is still worth a quick search for the old names in comments or reflection, just in case.

The logic stays exactly as it is. The max/min orientation handling, the exact float comparison against 1.5f, the 0.1 and 0.11 factors and the 1.4 height ratio are all untouched. Only the identifiers in those expressions change. The same pass fixes other misspellings elsewhere, for example doAtack becoming doAttack and isLoocked becoming a passed flag, and those call sites and tests have to change with them. For this file, a test should check that getScreenWidth and getScreenHeight return the longer and shorter side for both portrait and landscape metrics. It should also check that the card width still comes out as 10% of the height for a 1.5 ratio and 11% otherwise.